MainActivity has built up compiler and IDE warnings that clutter every build and make real problems harder to see. There are redundant casts on findViewById results and on MainActivity.this, a needless Object cast inside jsString, locals that are assigned and never read, an unused import, and a temporary Dialog alias in loadHomePage. The class should compile cleanly with the same behaviour it has now: same home-page loading, same padding from window insets, same JavaScript bridge setup, same string quoting. This is pure cleanup, part of a wider pass over warnings in the app.

MainActivity now gets through its setup with a lot of leftover noise. In onCreate, loadingImage is assigned from findViewById with an explicit ImageView cast. The webContainer assignment later does the same with a FrameLayout cast. Both casts are redundant because findViewById is generic and infers the target type from the field. JsBridge is constructed with MainActivity.this passed twice, the second time cast to Activity. Since MainActivity extends FragmentActivity, that cast is an upcast and does nothing. jsString wraps its argument in an Object cast before String.valueOf. Because value is already a String, dropping the cast probably still returns the same result, but I'll check the overload.

Several locals are never read. copyUriToFile declares an ArrayList called filePaths and leaves it untouched. initPushServices fetches the application context into a local that nothing uses, since registration goes through this. isHomePage stores webView.getUrl() in url and then calls getUrl() again for every comparison, so the local is dead. The insets listener computes topInset from the left inset and endInset from the right inset. Their names don't match what they hold, and neither is used, because setPadding only takes statusBarHeight and bottomInset.

The cause is not a bug. It is dead code and leftover casts that pile up warnings in the lint report. The fix is to delete what is unused and drop the casts, with no change in behaviour. In isHomePage I could instead keep url and use it in place of the repeated getUrl() calls. That would be a behavioural change, though, because getUrl() could in principle change between calls. It also rewrites a long boolean expression that has nothing to do with warnings. I'll just remove the unused local.

In loadHomePage a Dialog local aliases progressDialog only to null-check it and dismiss it. Removing the alias and checking the field directly takes away the last use of the Dialog type, so the android.app.Dialog import goes too. AlertDialog and ProgressDialog stay because other code still uses them. The one subtlety is that the alias read the field once, while the direct check reads it twice. If something on another thread could null progressDialog between the check and dismiss, that would matter. This method probably runs on the UI thread with the other dialog handling, but I'll confirm that before relying on it.

For jsString, String.valueOf(Object) returns "null" for a null reference, which JSONObject.quote then quotes. Without the cast, a String argument still resolves to the same valueOf(Object) overload, because String has no valueOf overload of its own, so null still produces the same output. Dropping the Activity cast on the JsBridge argument is fine as long as JsBridge's constructor takes an Activity or a supertype, which it must for the current call to compile. The insets listener keeps its padding behaviour, with statusBarHeight on top and bottomInset on the bottom.

The same cleanup runs through related files: shortened Data and MainActivity references in FCMMessaginService, the named notification id in NotificationDismissedReceiver, and dropped Result.Companion locals and toString calls in the coroutine and saved-state helpers. For tests, nothing here should change output. A small unit test on jsString should pin down that it quotes ordinary strings, escapes embedded quotes, and handles null as before. A clean build with the lint report showing these warnings gone is the main check that the cleanup worked.